The notifications screen's top bar, like several other screens, takes its shared slot content from an object and properties with opaque names such as `lambda-1`. Readers can't tell which slot shows what. The names also look like ones the Compose compiler generates, which elsewhere has forced awkward file naming. Each slot should get a descriptive name, and the screens should look and behave the same.

Today `NotificationsScreen` fills its `TopAppBar` from four vals on an object called `ComposableSingletons$NotificationsScreenKt`. `lambda-1` is the bold "Notifications" title and `lambda-2` is the back arrow icon. `lambda-3` is the "Read All" text, typed with a `RowScope` receiver for `TextButton`, and `lambda-4` is the refresh icon. Nothing shows which is which without opening the object. A note in the home screen file says a name like this would clash with a second `ComposableSingletons$HomeScreenKt` generated by the compiler. I'd like that trap gone.

I'm keeping the shared singleton vals rather than inlining the lambdas at each call site, so each is still built once. I'm only renaming the object to `NotificationsScreenSlots` and the vals to `titleText`, `backIcon`, `readAllText` and `refreshIcon`. The types must not change, especially the `RowScope` receiver on `readAllText`. The same rename applies to the home and legal screens. The screens using `lambda1` move to `TopBarBackIcon`. A UI test should confirm that the "Notifications" and "Read All" texts still appear, and that the "Back", "Refresh" and "Clear" descriptions still do too.